The weather alert use case still reads tags and triggers the remote alert sync through members that the tag manager and the alerts manager probably no longer offer in that form. It should use their current entry points, keep tag labelling unchanged, and still sync remotely only after the local reconcile.

Right now WeatherAlertUseCase reads the `tags` property of alertTagManager. It takes the first tag whose name equals "weather" ignoring case and uses its label, or a null label when no such tag exists. Once reconcileAlerts(locations) finishes, it calls twcAlertsManager.syncAlerts(). Both managers probably now expose getTags() and updateAlerts() in place of those members, which I still need to confirm in their classes. I will switch the use case to those calls rather than add compatibility aliases to the managers, because aliases would leave two names for the same operation.

The behaviour has to stay the same. The case-insensitive match on "weather" stays, the null label and code when nothing matches stays, and the remote call still runs only after the local reconcile block. The comment says every alert reuses the same tag. If getTags() does real work on each call inside the per-alert path, that is worth a look. A test should check three things: the label comes from a tag named "Weather" in any case, the label is null when no such tag exists, and updateAlerts runs after the reconcile.